On the next-stops screen, when the chosen stop has no trips to the selected destination zone, the screen already falls forward to the following stops on the line. Tapping a stop on the map does not do this: it just shows "no next trips". A tapped stop should get the same fallback, trying the later stops in turn, so riders are not stranded on an empty screen when a nearby stop does serve their destination.

When the screen opens with several stops and a destination operator zone, for example Malveira (Centro) first and Santo Isidoro as the destination, the first stop with no trips is skipped and Mafra (Terminal) ends up in the toolbar with its trips listed. When I tap a stop on the map, the screen probably loads only that stop. For Malveira (Centro) that leaves no_next_trips visible, even though a later stop in the same list has trips. I want the tap to restart the same walk from the tapped stop's position, covering every stop after it. It should not just query that stop, and it should not only look at the single next one. Reusing the launch path keeps the two entry points from drifting apart.

Edge cases: more than one empty stop in a row must be skipped, so I'll cover it with three stops, where both Malveira (Centro) and Mafra (Hospital) lack trips to Santo Isidoro. The toolbar should first show the tapped stop and then switch to the stop that was found. If no stop after the tapped one has trips, the empty state should still appear. The test should pin the tapped title, then wait for "Mafra (Terminal) " in the toolbar, and check that no_next_trips ends up GONE.